The password-reset screens give their input fields misleading names. On the SMS step, the verification-code box is named as if it held a password. On the reset step, the new-password box is named as if it held a phone number. Readers misread the validation logic. Rename the fields to match what they hold, with no change in behaviour.

In ResetPsdSMSActivity, the field bound to R.id.et_ps is called etPs, but it holds the SMS verification code. The checks that read it show "请输入验证码" when it is empty and then pass its text to vetifyCode. In ResetPsdActivity, etPhone is bound to R.id.et_phone, but it holds the new login password. It is filtered with Util.addFiltter, checked for a length between 6 and 12, compared with the confirm field etPs, and passed to changePwd. Both names come from reused layout IDs, and they make the code hard to follow.

I'll rename only the Java fields, to etCode and etNewPassword. I'll leave the layout IDs alone, because renaming those would also mean editing the XML layouts, and the mismatch is only a naming issue. The ButterKnife _ViewBinding classes have to follow: the assignments, the "field '…'" description strings, and the nulling in unbind. Behaviour should stay identical. A quick check is that both screens still bind their views and the same toasts fire.